Bottom-sheet dialogs across the app are all built with `SlcBottomSheetAlertDialog2`, a numbered variant name. These include the attachment retry/delete sheet, dict pickers, sign-up sheets and quick item dialogs. The project wants every caller to use the plain `SlcBottomSheetAlertDialog` class instead, so there is one consistently named bottom-sheet alert dialog and no lingering "2" variant for new code to copy.

Today the attachment view delegate's `showHandlerErrorDialog` picks one of two item sheets. If the attachment is only a local body, the upload probably failed, and it offers the local operations array. Otherwise it offers the net operations array. Both are built with `SlcBottomSheetAlertDialog2.Builder(...).setItems(...).create().show()`, and each click handler dismisses the sheet before acting. The same class is used in many other places: in Kotlin and Java, in popup helpers, in the dialog utilities that call `setDisableDragging` and `setView`, and in several activities and fragments that pass the dialog through `SlcPopup.createAlertDialogOperate().setKey(...).show(...)`. The goal is to move every one of these to `SlcBottomSheetAlertDialog`.

I'm switching the import and the builder type rather than adding an alias or wrapper. The callers use the same builder surface: `setItems`, `setView`, `setTitle`, `setDisableDragging`, `create`, and `setCancelable` on the result. So the replacement is a type substitution. Still, I need to check that `SlcBottomSheetAlertDialog` really exposes all of these with matching signatures, including `setDisableDragging`. I also need to check that it extends whatever `SlcPopup`'s `show` accepts. The dismiss-before-acting behaviour in this file stays as it is. Field types such as `FastDialogUtils.currentDialog` have to change too. A full-project search for `SlcBottomSheetAlertDialog2` should come back empty. The main check is a successful build, plus a manual look that both error sheets still appear and close on selection.